The codebase is full of casts the compiler does not need. Results of findViewById are cast to View even though it already returns a View, and post images are cast to PostImageDetailBean even though the images list appears to be typed. These redundant casts create lint warnings and add clutter. They also leave misleading comments, such as one claiming every image entry "must be" a PostImageDetailBean. The code should read cleanly, warn less, and keep the same behaviour.

In this adapter's view holder, the divider line field is assigned from view.findViewById with an explicit cast to View. That cast does nothing, because findViewById already returns View. When binding, the adapter takes the first element of personalPostDetailBean.getImages() and casts it to PostImageDetailBean before calling getUrl(). The comment above it says every entry must be that type. If getImages() is declared as a list of PostImageDetailBean, which is probably the case since the cast is being dropped elsewhere too, then the cast only adds noise. The comment then describes a constraint the type system already enforces. I want to confirm the declared return type on the bean before dropping the cast, because if the list were raw, the call would stop compiling.

The fix is to delete the casts, not to add suppress annotations or restructure the binding. Once the cast is gone, the PostImageDetailBean import is unused, so that goes too. The comment shrinks to just noting that only the first image is loaded. The same kind of cleanup applies in other places: the share-thumbnail code in PostDetailActivity, several view holders with divider lines, the (Context) cast on mContext in NoticeAdapter, and the presenter cast in ImportEventActivity. Each of these needs a check that the field or generic type already has the target type.

Behaviour is unchanged, including the get(0) access on the image list. The cleanup adds no new guard there. No new test is needed beyond the build compiling without these warnings and the existing screens still showing the first image and the divider.